Published co-reading records can only be listened to in the foreground today: there is no way to keep a take playing once the user leaves the screen or the app, and nothing in the system shade lets them control it. We want listening to continue in the background, with an ongoing notification offering skip back, play/pause, skip forward and stop. Playback should begin at a requested position, report progress and errors back to the open screen, and shut down cleanly when stopped or finished. The notification should not reveal what is being played.

Right now this file holds only small pure helpers such as coReadingPlaybackNotificationActionLabels. Its comment fixes the label order as skip back, play/pause, skip forward, stop, and only the second label depends on whether audio is playing. Nothing actually owns a MediaPlayer outside the UI. Playback is therefore tied to whatever screen started it, and Android gives it no protection once that screen goes away.

Surviving the background needs a foreground service. I want it both started and bound. Notification actions have to arrive as service intents, so the service must be startable. The open screen wants to poll state directly, so it also binds through a LocalBinder and calls snapshot(). The entry point is a companion play() that uses ContextCompat.startForegroundService. Because of that, onStartCommand calls startForeground with the notification before it dispatches anything, including STOP and rejected commands. If it skipped this, a start that ends immediately would break the foreground-start contract. Deciding which command an intent means is left to resolveCoReadingPlaybackStartCommand, which sees only the action, which extras are present, and whether a record is active. The related helpers shouldShowCoReadingPlaybackPreparing, shouldStartCoReadingPlaybackAfterPrepare and shouldStopCoReadingPlaybackServiceAfterCompletion handle the other decisions in the same way. Their signatures still need a check against how I call them.

A new record always releases the old player and creates a fresh MediaPlayer. I don't try to reset and reuse one. Asynchronous callbacks make reuse error-prone, so releasePlayer bumps a generation counter. The prepared listener ignores the event unless both the generation and the player identity still match. The completion and error listeners check player identity. A seek requested before prepare is stored in pendingSeekMs and applied once prepared. currentPositionMs falls back to that stored value, so skip and snapshot behave sensibly while buffering. Seek targets pass through resolveCoReadingPlaybackPendingSeekPosition, and when a duration is known they are capped at it.

Edge cases need care. A play action with no extras and no active record should resolve to REJECT, and the service then stops itself. A rejected intent while a record is active leaves playback alone. An error from setDataSource, prepareAsync or the error listener sets a retry message and clears desiredPlaying, but it keeps the record so the user can press play again. resumePlayback clears that message. On completion the player state is cleared, and the foreground is dropped only if the completion helper allows it based on whether a start command ever arrived. Once recordId is null, snapshot returns the post-completion snapshot carrying any error. The notification channel is created lazily on O and above. The title is the privacy title rather than record details, and the ongoing flag and icon follow desiredPlaying.

Other pieces have to change too. The service needs a manifest entry, probably with the media-playback foreground service type and matching permissions. The screen has to bind and route its controls through play(), stop() and the public methods. Whether that wiring exists still needs a look.

The tests should use Robolectric with ShadowMediaPlayer media info registered for the URL. One test plays from 5 000 ms of a 60 000 ms take and idles the main looper. It then checks that the snapshot shows the record playing at 5 000 ms and that the last foreground notification id is NOTIFICATION_ID. Skip back should clamp to 0, pause should stop playing, and stop should clear the record and leave the service stopped by itself. A second test sends a bare play action with no active record. It should be rejected, leave recordId null, and end with the service stopped.